The permission checks in PermissionsManager compare the result of ContextCompat.checkSelfPermission against a bare 0. That magic number hides the intent: a reader has to know that 0 means "granted" to follow which permissions count as held or missing. The checks should say plainly that they test for a granted permission, with no change in which permissions are reported as granted or denied.

Every place in PermissionsManager that asks whether a permission is held calls ContextCompat.checkSelfPermission and compares the result with a literal 0. It uses != 0 to gather missing permissions or to bail out with false, and == 0 to gather permissions already held. The same pattern sits in the early split into missing and held lists, in checkSelfGranted, in the all-granted check that returns false on the first miss, and in the result handling where a permission that is still not granted sets neverAskAgain. A nearby comment even has to explain that a zero result means already held. The logic is correct but relies on the reader knowing the platform's value for a granted permission.

I want to compare against PackageManager.PERMISSION_GRANTED at each of these sites, keeping every == as == and every != as !=. The constant's value is 0, so behaviour stays identical. The alternative would be to wrap the call in a small helper like isGranted(permission). That reads better still, but it adds a new method for a purely cosmetic change. Android's own APIs commonly use a direct comparison with the constant, so I keep that. I need to check that android.content.pm.PackageManager is imported in the file and add the import if it is missing. No test should change outcome; existing tests of the granted and denied splits should pass as before.